The push receiver depends on an unclearly named helper from the io.sentry package to record a driver's data export request. Nothing at the call site says what gets written, and it ties our persistence to an unrelated library. Hiding a chat message from a "hidden" push also takes two separate Realm transactions, so the two flags can end up out of step. The export request should be written as a plain export record for the driver, and a hidden message should be updated in one write.

Today the export branch gets the current LocalDriver, takes its objectId as driCert, and passes it with the literal 8 to SpanId$$ExternalSyntheticLambda1. That class sits in the io.sentry package, and its name says nothing about what it writes, so I can't check the behavior at the call site. I'll replace it with a lambda in the service. Inside one executeTransaction it builds a LocalRealmExport, gives it a uuid from RealmObjectManager.generateUUID(), sets its driver to driCert, and inserts it. The comment notes that the uploader picks up the exported file. The import then goes away. I still need to confirm that the uploader finds pending exports by these fields, and that nothing else needs setting, like a timestamp or status.

For hidden messages, the code finds the LocalChatMessage by timeSinceEpochId. It then runs setAcknowledgedTrue and setUserHiddenMessageTrue as two transactions. If the second fails, or something reads between them, the message is acknowledged but not hidden. I'll run a single transaction built with the HIDE_MESSAGE_TRANSACTION type on the model's transaction class. I'm changing the comment to say the message is only "marked hidden". I still need to check whether that type also sets acknowledged. If the old behavior was right, it should.

The early return for hidden messages stays, so hidden pushes are still never rebroadcast or saved again. A missing local copy is still skipped by the null check. Tests should cover three cases. A hidden push for an existing message ends with the expected flags after one write. A hidden push for an unknown id changes nothing. An export push with a driver inserts exactly one LocalRealmExport with that driver and a non-empty uuid, and it inserts none when there is no driver.